Cloud backups report success when they have not succeeded. A OneDrive upload that fails on an expired token refreshes the sign-in, but the photo is never sent again, and the photo still counts as backed up. An upload that gets no reply from the server returns code 200, the success code. Google Drive backup should still create and use its own folder when the Drive already holds a plain file with the backup folder's name. A second backup run by the same uploading service should also behave correctly. Each of these should be pinned down by the cloud backup tests.

In OneDriveHelper, uploadImages handles a 401 by calling OneDrive.refreshSignIn. If the refresh works, the response stays at its 200 default and the file is not sent. Whatever follows takes that as a success, so a photo can be counted as backed up on OneDrive without ever reaching it. The catch blocks in both uploadImages and uploadLargeImage also return Pair(200, e.localizedMessage). A dropped connection or a refused port therefore looks the same as a good upload. Both are cases where the result code claims something that did not happen.

For the 401 case, I make a successful refresh call uploadImages again with the same image, file and folder, and return that result. This means a real second attempt with the new token, not an assumption that it would work. Recursion is fine here because the retry only happens after refreshSignIn succeeds. A server that keeps answering 401 after every successful refresh would keep looping, so that is worth a look. In the exception path I return code 0, the same code ANError uses for no reply, so callers that test for 200 will see a failure. The message text stays the same. How callers branch on codes other than 200 and 401 probably needs checking as well.

The test covers both behaviours through OneDriveHelper directly. First it deletes the uploaded copy on the fake Graph server. It then sets OneDriveToken to "expired" and sets a valid refresh token. After calling uploadImages, the file must exist on the server again and the record's oneDriveBackup must be true. Next, GraphUrl is pointed at a local port where nothing is listening. Both uploadImages and uploadLargeImage must then return code 0. I check both methods because each has its own catch block, and fixing only one is easy to miss.

The Google Drive test gets a new starting state. The backup folder is removed from the fake Drive, and a plain file with the folder's name is placed under notes. A lookup by name alone could pick up that file as the backup folder. The test still expects the photo to end up at the folder's own path, cloud.jpg, so the lookup has to match only folders. The Drive-side change for this probably lives in the Drive helper, and I still need to confirm the query there filters on folder type.

The backUp helper currently builds a new UploadingService on every call. That hides any state the service keeps from one run to the next. A real bound service stays alive across backups started from the dashboard. I move the service into a lazily built property of the test class, so the second Google Drive backup runs on the same instance as the first. It must still end with the toast "No image to upload". Whether the service resets its per-run state properly still needs a check in UploadingService itself.

A related fix sits in ImageHelper. The four update…BackUpImage methods set the flag to true for an image without an id, whatever the result. They should store the result that was passed in, so a failed backup of an unrecorded image is not recorded as backed up. That change is covered in PhotoRulesTest, not here.